The slider's custom layout policy has no direct unit test. It sizes the thumb and the track from the current fraction, the gap and the density, and then places both children. Right now a regression in that arithmetic, such as a wrong clamp, a wrong gap, or an off-by-one position, would only show up visually. I want a test that pins down the constraints each child receives, the overall size, and where each child lands, for one concrete fraction and density.

SliderLayoutPolicy reads the fraction from its state. It derives a thumb width that shrinks as the fraction rises, between the bounds of SliderMetrics.heightRange. Each child is measured with constraints clamped to the incoming maximums. The total width is the start height in pixels plus the rounded gap plus the first child's width. A SliderPlacement then places both children. With the policy's fraction field now typed as a compose State and its constructor taking an animation.AnimatedValue, this is a good moment to lock the behaviour down.

In the test I use a small fake MeasurableChild that records every constraints value passed to measure. It returns the maximum width and a height capped at 30, and reports a fixed intrinsic width, so I can check what the policy asked for and not what the child chose. I build the fraction as an AnimatedValue at 0.25, with gap 8, orientation 1, no padding and a null shape, and measure at density 2 against constraints created from 5, 300, 0, 60. The expected total is 80 + 16 + 100. The gap of 8 at density 2 probably gives the 16, and the 100 matches the track child's intrinsic width. I write the sum out rather than folding it, so the parts stay readable.

The test should pin the exact 56-pixel thumb constraints and the track constraints create(5, 25, 40, 60). It should also check a width of 196 and a height of 60. Running the placement lambda on a PlacementScope should put the first child at (75, 15) and the second at (196 − 56, 15). I compare only the coordinate slice of each placed entry, so the test doesn't depend on the child object identity.